When a server that has its own firmware is upgraded from the app, the music library does not come back afterwards. The user accepts the offer, the server goes away for the upgrade and returns on the new version. The app does not reload that server, so the browse view is left without its albums. The server firmware tests only cover declining the offer, so this path is never exercised. The tests are also flaky: they treat the library as loaded while the loading dialog is still open. Accepting the upgrade should end with the same server selected and its library shown again.

In UPnP_Manager, when a server upgrade begins, the code resets the browse model, leaves offline mode and calls ClearLastServer(), so that LoadServer reloads the server when it returns. I think ClearLastServer probably also wipes the remembered server. If so, nothing is left to match the returning device against, and MSAddToController has no server to reload. Instead I want to clear only the current LastServer and keep the remembered one. The comment there needs to say why, because calling ClearLastServer looks like the obvious choice and someone could put it back. I should check that nothing else relies on the remembered value being gone during the upgrade.

In the test, serverFirmwareCheckOpensUpgradeDialog declines the offer every time. I'll rename it to serverFirmwareOfferDeclinedThenUpgraded. It should decline on the first offer (offer == 0) and press Yes on the second one, from the check row. Then it waits for three things: the UpgradeTag fragment is gone, UPnP_Manager.ServerVerInfo.versionName is "1.1.0", and getLastServer() is MediaServer.UDN again. Last, it waits for the browse title to read "Album: 4", so the library really came back and the test isn't just checking state. The upgrade dialog is looked up through app.getFragmentManager(), not the support manager, and the shared dismissUpgradeOffer in AppTestCase needs the same correction. That helper should also wait until the firmware check has stored NEW_FIRMWARE; otherwise it may look for the offer before it exists.

The flakiness comes from the loading dialog. chooseServer and the update and reload steps here count as finished once the album count or file timestamps change. The LoadingTag fragment can still be open at that point and disturb later clicks. I'll add a loadingShown() helper to AppTestCase. chooseServer will wait for that dialog to close, and both waits in the update/reload test will require !loadingShown() as well.